In InvitesTest, two tests look up Bob's first booking the same way. Each one finds Bob's profile id among the stored profiles and then takes the first stored booking that Bob organized. The two copies can drift apart, and anyone reading either test has to work through the lookup again. I want one shared way to get "Bob's first booking, as the server stores it", so both tests read plainly and change together. What the tests check must not change.

Today inviteIsAddedToTheBooking and contactPickedFromThePhoneBookIsInvited each look up the booking inline. They take the single stored profile whose userId is "u-bob" and read its profileId. Then they take the first stored booking whose organizerProfileId matches. Each test turns that JsonObject into a Booking with Gson and passes it to its activity as EXTRA_BOOKING. The lookup text is the same in both tests. The only difference is that in the phone-book test it runs after the content provider is set up.

I'll move the lookup into a private helper in the test class. It returns the stored JsonObject, and I document it as Bob's first booking as the server stores it. That requires importing JsonObject. I considered having the helper return the Booking, or the whole Intent, but I'm not doing that. The tests launch different activities (InvitesActivity and SendInvitesActivity), and the Gson conversion is short. Returning the raw stored object also keeps open asserting against server state later. The helper must still run after signIn in both tests, since the stored data may depend on that setup, so each call stays where the inline code was.

This fits the tidying being done elsewhere in the suite: a shared picker-answer path in AppDriver and a startAtThePopup helper in PromotionPopupTest. Behaviour must not change. single() still fails if there is not exactly one Bob profile, and first() still fails if Bob has no booking. The existing tests, passing as before, are the check. No new test is needed.